Saving an edited dashboard layout does not work reliably. After a card is resized in edit mode and Done is tapped, the layout should be stored locally, edit mode should end and the new size should reach the server. Without this, the layout edit is lost.

Today the helper runs the whole save inside `uiScope.launch`. It builds a `LayoutEntity` from the layout's id and its `gson` JSON, calls `dashboardDatabaseDOA.update`, then invokes `completionBlock`. That puts a database write on the main thread, which the database layer probably rejects. A plain update also leaves nothing behind when no row exists yet for that layout. So the save can fail or do nothing, and the completion that ends edit mode and sends the layout to the server may never run. I want the row replaced, not updated, and the write done off the main thread, with `completionBlock` called only after it finishes.

I'll put that in its own function in a separate file instead of switching dispatchers inline here. The helper stays a thin launcher that passes itself, the layout and the callback. The database also has to be open first. I believe the legacy provider should call `DashboardDataManager.initializeUserDataBase` after `AppDelegate.initialize`, though that wiring still needs a look. A test should long-press the first card, drag its bottom handle down and tap Done. It should then check that Done is hidden and that the server's copy of dashboard 5005 shows `iphone_height` 10 where it was 6 before.